In the rounded-corner transform, the local Canvas and Paint are named mCanvas and mPaint. The "m" prefix normally marks a member field, so these locals read as fields. They should get plain local-variable names to match the naming cleanup going on elsewhere in the project, with no change in behaviour.

The transform in RoundTransform builds a Canvas over the result bitmap. It sets up a Paint with a BitmapShader built from source, clamped in both directions, and turns on anti-aliasing. It then draws a rounded rect the size of the source, using radius for both corner radii. The locals holding that Canvas and Paint are named mCanvas and mPaint. That prefix is the member-field convention, so a reader may go looking for fields that do not exist. Nothing is broken; the names are just misleading.

I will rename them to canvas and paint and update every use in the method. I should check that neither name clashes with a parameter or another local in scope, since Glide's transform signature includes other arguments. Shader setup, anti-aliasing, the rect and the returned result stay exactly as they are. Existing rendering tests, if any, should still pass unchanged, because the pixels drawn do not change.